The toggle switch composable does not build against the project's Compose Material3 setup. Its body calls colour, alpha, semantics and button helpers whose names are unclear and whose types, such as StrokeBorder, ColorSet, gy9 and RememberSaver, are not real Compose types. It needs to compile and render through the standard Material3 Button while keeping its behaviour. That behaviour covers the colour blending driven by the enabled animation, hiding the border when it is fully transparent, the 0.5 to 1 alpha fade, the 40 minimum size, the loading semantics and the click handling. The same cleanup is under way in the action button.

Today the toggle switch reads `enabledFraction` and blends its colours with calls such as `SupertypeAccessor.d` and `ColorValue2.d` / `ColorValue2.c`. It builds a `StrokeBorder` through `IconLabel.a`, fades the modifier through `TextIconComposables.applyAlpha` with `AlignmentHelper.d(0.5F, 1.0F, fraction)`, and attaches semantics through `FlowOperators.b`. It then hands everything to `ContentRenderer.a` along with a `ColorSet`, a `gy9` padding and a `RememberSaver` elevation from `ShapeFactory.b(4)`. The intent is clear from the comments: a disabled-to-enabled colour lerp, content alpha scaled by the fraction, no border when its blended colour has zero alpha, a 40 minimum in both axes, and a click handler that captures `loading` and `onClick`. The names carrying that intent are unclear, though, and they do not line up with the real Compose API, so the call to the button cannot link.

The fix is to put real types at every seam. The alpha fade becomes `AlphaKt.alpha` with `MathHelpersKt.lerp(0.5F, 1.0F, …)`, semantics go through `SemanticsModifierKt.semantics`, and the final call is `ButtonKt.Button`. Its argument order of onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content matches what the code already passes. The colour arithmetic is different. The transparent constant and building `ButtonColors` are needed by the action button too. So I route them through one shared `DesignSystemBridges` helper rather than inlining Compose colour internals in both places. That keeps the packed-long colour handling in one spot.

I considered keeping `ShapeFactory.b(4)` as a wrapper, but it does not resolve to any elevation in the project. Inventing a value would be guesswork, so I pass a null `ButtonElevation` and leave a comment saying so. That makes the button flat, and it is a visible change I want a test and a reviewer to confirm rather than something I slip in. The content lambda from `rememberComposableLambda` needs an explicit `Function3` cast, because `Button` takes a RowScope content lambda. The changed flags `((dirty >> 12) & 0x380) | 0x30c00c00` and the default mask of 0 stay as they are, as do `ButtonColors2`'s shape and the `loading ? ToggleSwitch.Companion : null` interaction source.

The edge cases sit mostly in the colour logic and have to survive the move intact. When the base content colour's alpha is exactly 0.0F, the content must stay transparent rather than be rescaled. Otherwise its alpha is multiplied by the fraction, so 0.8 at 0.5 gives 0.4. The border is null exactly when the lerped border colour's alpha is 0.0F. The remembered semantics block must still rebuild only when the `loading` bit of `dirty` (mask `0x1c00000`) changes or the slot is empty. It now comes from `loadingSemantics(loading)` instead of `EnabledWrapper`, so I should check that the bridge keeps the same meaning.

Other code moves along with this. `ActionButtonKt` switches to `ButtonKt.Button` with `PaddingValues` and passes null elevation and border explicitly. It also uses the shared transparent colour and `buttonColors` bridge. `ComposeSlotLambda` needs its fields typed as a real `Modifier` and `ButtonStyle2`. Any remaining callers of the old renderer or colour helpers probably need the same treatment, and I will search for them.

A test should cover several things. It should check that the container colour at fractions 0 and 1 equals the disabled and enabled container colours. A fully transparent content colour should stay transparent at every fraction, and a half-transparent one should scale linearly. The border should be absent when both border colours are transparent. The modifier alpha should run from 0.5 to 1. The button should measure at least 40 by 40. Clicking should invoke `onClick` only when not loading. The button should also render flat.